The introspection for UserInvitationStatus drops the value of the PENDING constant's JsonProperty annotation and records it as empty. Anything that reads the annotation metadata therefore cannot learn that PENDING serializes as "pending". The metadata should carry that value so serialization matches the enum declaration.

In the enumConstantsReferences array, the EnumConstantRef for UserInvitationStatus.PENDING builds a DefaultAnnotationMetadata. The JsonProperty entries in it map to an empty Map.of(), in both the declared and the full annotation maps. A Jackson-style serializer that reads the "value" member from this metadata finds nothing. It probably falls back to the constant name, writing "PENDING" instead of the lowercase "pending" that the enum declares.

The fix is to give both JsonProperty entries a "value" member set to "pending". I leave the JacksonAnnotation stereotype entries and the list that ties JsonProperty to JacksonAnnotation as they are. I should still check that the other constants, which sit outside this stretch of the array, record their JsonProperty values correctly. A test should serialize PENDING and assert the output is "pending", then deserialize "pending" back to PENDING. It should also assert that the introspection's annotation metadata returns "pending" for JsonProperty's value.